Several identifiers in the permission manager code are misspelled, for example the permisonType parameter of the switch-listener factories, mPermissonOp, setNotificationEabled, createPriacyAccessNotification and getNewortType. The names should be spelled correctly so the code reads cleanly and searches find it. Behaviour must not change.

PayProtectOnChangeListener.getOnCheckedChangeListener takes a parameter called permisonType and passes it straight through to PayProtectSwitchClickListener along with the context, package name, uid, adaptation version and operation. The switch is not passed on. Other implementations of GetOnCheckedChangeInterface, such as NotificationOnChangeListener, use the same misspelled parameter name. In this file the fix is only a parameter rename. Parameter names are not part of a Java method signature, so the override still matches the interface and every caller keeps working unchanged.

The same pass covers misspellings elsewhere. Some of those renames do cross file boundaries. setNotificationEabled is a public static method, so every caller has to switch to setNotificationEnabled. ComBroadcastReceiver's call is one of them, and I still need to search for any others. The interface declaration probably carries the same misspelled parameter name, and it should be corrected too so the names stay consistent. No new behaviour is added, so there is nothing new to test. A successful build plus the existing listener behaviour are enough to confirm nothing broke.